The download-choice dialog listener on the app detail screen no longer fits the APIs it relies on, so it needs to line up with them again. The dialog callback it overrides, the sandbox running-check it calls and the activity helper it uses to get the download's progress target have all been renamed or reshaped elsewhere. The behaviour must stay the same: button 3 prefers the speed URL, button 2 uses the normal URL, and a missing app that was marked installed is reset. It matters because the screen must keep building and downloading correctly.

Today DownloadActionListener overrides onButtonClick(dialog, which) and branches on which. Button 3 falls back to the normal URL when no speed URL exists, and button 2 always uses the normal URL. In both branches, if info.appstatus is 2, it checks AppInstallChecker.isInstalled and SandboxFacade.instance.isPackageRunning. When neither is true, it shows the "please reinstall" toast and sets appstatus back to 0. Each branch ends with DownloadHelper.startDownload(activity, info, activity.downloadOptions(info), null). The sibling listeners in the detail screen, PackageActionListener and the two bind-phone listeners, are moving to an onClick(dialog, which) override on the common dialog listener, so this one has to follow or it stops overriding anything.

The fix is narrow. I rename the override to onClick and call SandboxFacade.isPackageRunning directly, since the facade is now used as a singleton object; the padding updater already calls SandboxFacade.isInstalled that way. I replace activity.downloadOptions(info) with activity.findProgressButton(info), which the activity probably exposes as the button that tracks the download. I'll confirm it returns the type startDownload expects. I keep the branch logic, the state == 2 early hint, the URL, md5 and sign assignments, and the toast text exactly as they are rather than folding the two branches together. This should be a pure API alignment.

I still need to check that findProgressButton is reachable from this listener's package and that nothing else still overrides onButtonClick. A test should pin down that button 3 with a speed URL sets sign "1" and the speed md5. It should also check that button 2 sets sign "0", that appstatus 2 with the app neither installed nor running is reset to 0, and that other button values do nothing.